The main screen has a publish button sitting between the tabs, but tapping it does nothing. Users expect it to start a new post. A signed-in user should land straight in the publishing screen. A user who is not signed in should get a short hint that they need to log in first and be taken to the login screen. Without this, there is no obvious way to publish from the main screen, and guests get no feedback at all when they tap the most prominent button.

Right now MainActivity wires click listeners only onto the four entries in TAB_IDS. Its onClick just maps the view id to a tab index and calls selectTab. The publish button in the layout, tab_publish, gets no listener, so it is dead. I don't want to route it through the shared onClick. That method is about switching fragments, and publish is not a tab: it launches another activity and must never change the selected tab. So I'll give tab_publish its own anonymous listener that calls a small private method, and leave the tab loop untouched.

That method branches on AppHelper.isLoggedIn(). For a guest it shows ToastUtil.showShort(R.string.login_first) and starts LoginActivity with the extra "need_new_activity" set to false. I'm assuming the login screen reads that flag to decide whether to launch something after success. With false, login should probably just finish back to the main screen rather than stack a new one, but I still need to check how LoginActivity uses it. A signed-in user gets PublishActivity directly. The login_first string needs to exist in the resources, so I'll check for it and add it if it's missing.

Alongside this, publishing itself has to work once users can reach it. The upload token response now carries an upHost. PublishService should then build its UploadManager against that host instead of the default zone. This also means the manager is only created after the token is fetched.

For tests, I'd pin down two things. A tap while logged out should start LoginActivity with need_new_activity false and show the toast. A tap while logged in should start PublishActivity. In both cases the currently selected tab should stay unchanged.